The TeeAudioProcessor wrapper types its coroutine parameters with the project-local aliases buildAudioSpecificConfig and onForeground rather than the standard Kotlin coroutine types. Its signatures should use the real CoroutineContext and Continuation types, matching the related repository and collector code, so the wrapper lines up with the standard coroutine API.

Today TeeAudioProcessor implements DatabaseProvider and two other interfaces. Its write method takes a buildAudioSpecificConfig as the context argument and hands this wrapper, not the wrapped instance, to getReadableDatabase.AudioAttributesCompatParcelizer. Its AudioAttributesCompatParcelizer override takes an onForeground continuation and delegates to the wrapped field. Those two parameter types play the roles of CoroutineContext and Continuation, and the neighbouring classes (ToggleStateRepositoryImpl, MpegAudioUtilHeader, the token collectors) are being moved to the kotlin.coroutines types. I'll swap the parameter types to kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation and import both.

This must move in step with the interface declarations for DatabaseProvider and the other implemented interfaces, and with getReadableDatabase's helper signature. Otherwise the @Override annotations stop matching, and the helper call stops resolving. Those probably change elsewhere in the same sweep, but I still need to check them. Behaviour is unchanged: the same arguments are passed through. Compilation is the main check. A test could confirm that collecting through the wrapper still reaches the wrapped flow with the caller's continuation.